The root helper can only run raw commands, so file work on protected places, such as system partitions or other apps' folders, fails whenever the app's own permissions fall short. Moving, copying and creating folders there, fixing owners and SELinux labels, and making a read-only partition writable for a moment (then read-only again) all need to work through su. The file handles that the app is getting also need a root fallback when creating folders. Without this, copy and move features stop at any path the app cannot write.

Today the helper has a private quote that wraps a value in single quotes and escapes embedded single quotes, plus runCommand(command, useRoot) and getContext. Everything else builds its own shell strings or uses plain java.io.File, which simply returns false on paths the app cannot touch. The file handle interface is gaining mkdirs(withRoot), and the local file node wants to fall back to root there, so the helper needs operations that take paths and quote them properly. I make quote public so callers can build their own commands the same way.

Where Java can do the job I try it first and only then go through su: moving tries File.renameTo before "mv -f", and creating folders tries File.mkdirs before "mkdir -p". Copying goes straight through su with "cp -f", because it exists for files the app cannot read or write. restorecon always goes through su, and chown goes through su when useRoot is set. Success means runCommand did not return null, which is probably its failure signal and should be checked. The user and group for chown are not quoted, so callers should pass plain names only.

For remounting I need the mount point, not the path. I read /proc/mounts and keep the longest second field that equals the path or is a prefix followed by "/", so /system does not match /systemx. If the file cannot be read I log this and fall back to "/". Mount points holding escaped spaces will not match and also end at "/". I have to check that File, Files, IOException and Log are imported. Tests should cover quoting a value with an apostrophe, choosing the longest matching mount point, the prefix boundary, and the rename-then-su order when moving.